The signing screen crashes when the server's signing response has no data or no list, because the property photo is loaded before any null check. Also, when the first payment type is chosen by default, the selected pay type is not set. Both should behave correctly.

In setData, MyUtils.setImag reads signingBean2.data.list.url before anything is checked, so a response with a missing data or list object throws. The next block already checks data and list before setting text_name, which suggests the image call was simply left out of that guard. I return early when data is null and only load realty_photo when list is present. The later checks stay as they are, so name and the other fields still keep their current text when blank. A test should feed a bean with null data and one with null list and confirm nothing crashes.

In the payment branch, the else path picks idlsit.get(0) as stringId2 and requests getPayInfo, but payType is never set, so it probably keeps a stale or default value. Setting payType to 1 there matches the first option. I still need to check what the other branch assigns so the two stay consistent.